Every class that implements the web-view client callbacks gives the parameters of enterLinkView, webStart, webViewDidFinish and webViewDidError its own names. Depending on the class they are called isCanJump, isMainTouch, doPost, toast, json, url and so on, and some of these names mislead. In SearchUserActivity, "toast" holds a URL in one callback and an error text in another. The parameters should be named consistently after what they carry, so that readers of any implementation understand the callbacks the same way. Behaviour must not change.

In SearchUserActivity the boolean passed to enterLinkView is called isCanJump. In practice it gates whether an act=QuizSendUserid& link counts as a contact pick in modes 2 and 3, which behaves like "this link came from a user click". The other implementations call the same argument isMainTouch, isUser, isLiBaUrl or doPost. In webStart and webViewDidFinish, the first string is named toast even though it is probably the URL being loaded. In webViewDidError, the same name holds either null or a message that ends up on refreshBtn. That last use really is a description, and when it is null the errorId picks a fallback string.

I'm aligning on isClick, url, title and description in this file and in WishActivity, FindActivity, StoryCommentDragLayout, PosterFragment and WelcomeFragment. I'm renaming rather than adding wrappers or changing the interface signature. Java binds these by position, so a rename is purely local and can't break callers. I'd like the CustomWebViewClient interface declaration to use the same names, and that still needs a look. In WishActivity the PatchProxy argument arrays must reference the renamed variables. Only the identifiers change. Method index 712 and the type classes must stay untouched.

Edge cases are limited to keeping each use consistent. In webViewDidError the parameter is reassigned inside the null branch and then passed to setRefreshText, so every occurrence has to be renamed together. Some nearby comments still say "null url", and those are worth correcting too. No behaviour changes, so existing tests should still pass. A useful check is that webViewDidError with null and errorId 1 still shows volley_error_internet, and that a QuizSendUserid link with isClick false in mode 2 is not treated as a pick.